The hand-written variable adapters, EmailsWriter among them, still import from the com.apollographql.apollo3.api packages. The project is moving to the Apollo Kotlin release that publishes these APIs under com.apollographql.apollo.api. Until the imports follow, these adapters will not compile against the new library.

EmailsWriter.writeEmails serializes the EmailTeamInvitationCheckQuery variables. It uses JsonWriter, CustomScalarAdapters, AnyAdapter and the list extension, all imported from com.apollographql.apollo3.api. The newer Apollo Kotlin artifacts drop the "3" from the package name, so these imports probably stop resolving once the dependency is bumped. The clean fix is to change the package prefix only. Typealiases or a compatibility shim would keep the old name around for no benefit. The method body should stay as it is, since I expect the same classes and extension functions to exist under the new package.

The same rename has to be applied across every other custom adapter in the tasks and graphql adapter packages. Those cover note, discussion, preference and task queries and mutations. After that I need to search the whole project for any leftover apollo3 references, including the build configuration. I also need to check whether AnyAdapter and list still have the same behaviour and signatures in the new version. A test should serialize a sample EmailTeamInvitationCheckQuery and confirm the JSON for the emails variable is unchanged.